The edit-profile screen's data-binding class looks up its views through a resource class named `R.id_2`. Every other binding in the app, including the register, history and main activity bindings, uses `R.id`. The ids this class needs are the ordinary layout ids: the action bar, the notification badge, the profile fields, the terms checkbox, the sign-up button, the progress bar and the rest. As things stand, the class probably does not compile against the app's `R`, or it maps views against the wrong id table. The edit-profile binding should resolve its views from the same id resources as the rest of the app.

The static block of `ActivityEditProfileBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot. The constructor then reads those slots back out of the `bindings` array. There are twenty-four entries. They run from `rl_action_bar` at slot 1 through `progress_bar` at slot 24, and slot 0 is left for the root `RelativeLayout` held in `mboundView0`. Every key is read from `R.id_2`. It is unclear why that name is used here. The sibling bindings `ActivityRegisterBindingImpl`, `ActivityHistoryBindingImpl` and `ActivityMainBindingImpl` all key on `R.id.*`, and many of the names are the same: `img_profile_image`, `input_name`, `input_email`, `rlNetworkerror`, `tvNetErrorMessage`, `btn_signup`, `progress_bar`.

The trouble is that `mapBindings` walks the inflated view tree and matches each view's real id against these keys. If the keys come from anything other than the ids the layout actually assigns, lookups miss and slots stay null. The null then reaches the superclass fields cast from `bindings[n]`, or the class may not compile at all if `R.id_2` is not part of the app's generated `R`. I'll switch every key to `R.id`.

I'm not going to add an alias, and I'm not going to look views up by name at runtime. The other bindings already show the expected form, and keeping this one consistent with them is the least surprising choice. The slot numbers stay exactly as they are. The existing comment says each number must match the index the constructor casts, for example 23 for `btn_signup`, so I'm changing only the id source and none of the indices. The odd double-underscore id `img__forward_arrow` also stays spelled as it is. The comment notes it still feeds the `imgForwardArrow` field, and the register binding uses the same id, so `R.id.img__forward_arrow` should resolve.

Beyond this table, I still need to check a few things. Every id named here, including `img_change_password`, `nestedScroll`, `rl_action_bar` and `tv_activity_title`, must exist in the edit-profile layout and so in `R.id`. Nothing else in this file, or in the matching `ActivityEditProfileBinding` base class, should still refer to `R.id_2`. Other binding or mapper classes that change alongside this one probably need the same check.

A test should inflate the edit-profile layout and build the binding through the normal data-binding entry point. It should then assert that each bound field is non-null and has the expected view type: the profile image, the five input fields, the terms checkbox, the sign-up button, the progress bar and the header views. That pins down both the id source and the slot-to-field alignment. It would also catch a mistake such as a swapped index between 22 (`rlLogin`) and 23 (`btn_signup`).